The market data response declares its stock groups as a list of stock quotes, but the data that belongs there is a list of ratio items, such as cumulative order-ratio entries. The groups should be held as ratio items so callers can fill and read them without converting or mistyping them.

Today MarketDataResponse keeps stockGroups as a List<StockQuote>, and its getter and setter use the same type. The data meant for this field is ratio items (MarketDayData.RatioItem), which MarketDataConverter.toRatioList builds from an IntPairList2. That method is private, so nothing outside the converter can produce the list for the response. I will change the field, getStockGroups and setStockGroups to List<MarketDayData.RatioItem>. I will also make toRatioList public so the code that fills the response can call it directly. I prefer this to adding a conversion step from ratio items to StockQuote, which would squeeze pair data into a quote type it does not fit.

Every caller of getStockGroups or setStockGroups still needs a look. Anything that currently passes or reads StockQuote will stop compiling and has to be updated. toRatioList returns null for a null source, so stockGroups can still be null and readers must handle that. A test should check that a response filled from toRatioList returns the same ratio items in the same order, and that a null source leaves stockGroups null.